Screens built on the shared base activity have no common way to redraw their views after state changes. They also have no common way to switch the status bar between the app's usual bar and a see-through one with content drawn under it. The base class's waiting dialog is a plain Dialog, not the app's loading dialog. Screens should get these behaviours from the base class rather than each doing it its own way.

Right now the base activity gives subclasses an empty initContentView hook. That hook sets views up once, and nothing asks a screen to bring them up to date later. Status bar handling is left to each screen. I want a refreshViews hook that by default just calls initContentView again, so screens that build their views idempotently get a refresh for free, and others can override it with something cheaper. For the status bar I add onFakeStatusBarChanged(boolean). True calls StatusBarUtil.setTranslucent, so content and any fake status bar view the screen has are drawn under the bar. False calls StatusBarUtil.setStatusBar to restore the usual bar. I keep this in the base class, not scattered across subclasses, so the two modes stay consistent.

I also narrow optionDialog from Dialog to LoadingDialog, so the shared waiting dialog is always the app's loading view. The android.app.Dialog import is then unused and goes. Any subclass that assigned some other Dialog to optionDialog breaks. SceneRemoteSettingSyncActivity, for example, gets its own Dialog field, controllerView, for its upload overlay, and imports Dialog itself. Other subclasses still need a check that they only put a LoadingDialog into optionDialog. A test should confirm that refreshViews reaches initContentView by default and that each boolean value picks the matching StatusBarUtil call.